In the forecast screen code, several local variables in the column and row layout setup are declared with types that do not match what they hold. The column's start alignment is typed as `Alignments`, although `AlignmentConstants.columnStart` is a single alignment. The header and fields row policies are typed as `BoxFactory`, although they come from `CardDefaults2.rowMeasurePolicy`. These declarations mislead anyone reading the layout code. They probably also stop the file from building now that the layout helper names are being cleaned up across the project. The declared types should match the values, and the layout should stay the same.

The column block starts from a `ModifierCompanion.EMPTY` base, builds a padded, full-width modifier and a 10-unit spaced arrangement. It then takes `AlignmentConstants.columnStart` into a local typed `Alignments` and passes it to `RememberCache.columnMeasurePolicy`. Further down, the header row and the fields row each call `CardDefaults2.rowMeasurePolicy` with a spaced arrangement and a vertical alignment, `rowCenter` or `rowTop`. The results are stored in locals typed `BoxFactory`. `BoxFactory` is the name of a factory, not a row measure policy, and `Alignments` is not the single alignment value being read. Elsewhere, calls spelled `BoxFactory.rememberBox` that actually produce column policies are being moved to `ColumnLayout.column`. So `BoxFactory` is probably no longer a valid type for these values, and these declarations would fail to type-check or would at least misdescribe the code.

I am only correcting the declared types. `columnStart` becomes `Alignment`, and the two policy locals become `RowPolicy`, which is what `rowMeasurePolicy` returns. I could cast the results or change what `rowMeasurePolicy` returns, but the helper is shared with other callers, and a cast would hide the mismatch rather than fix it. The arguments stay exactly as they are: the spacing values 10.0F and 8.0F, the `ArrangementAlignment(3)`, the alignments, and the flags 6 and 54. The key hashes, local maps and modifier materialization around these locals also stay untouched. No behaviour changes, only what the compiler sees.

Other uses of `BoxFactory` or `Alignments` as declared types in this file and nearby screens still need a look, because the same mislabelling may appear in other layout blocks. A test should confirm the file builds and that the forecast header and fields rows lay out as before: horizontal spacing 10 and 8, the header centred vertically, the fields top-aligned, and the column using start alignment.